The in-app update in the Me screen saves the downloaded "chic.apk" in the root of shared external storage. That writes into a public location, depends on broad storage access, and leaves a stray file behind. The update package should live in the app's own storage, and the download, the install and the copy-from-stream paths should all agree on where it is.

At the moment, three places in MeFragment build the path to the APK from Environment.getExternalStorageDirectory(). These are the OkHttpUtils FileCallBack that downloads the update, down(), which probably hands the file to the installer, and the stream-copy helper that writes through FileOutputStream. Each one points at "chic.apk" in the root of shared storage. That location is the problem, since it needs storage access the app probably shouldn't rely on. I want all three to use the app's external cache directory instead: activity.getExternalCacheDir() in the fragment paths and context.getExternalCacheDir() in the helper. The cache directory is app-specific and its files go when the app is uninstalled, which suits a file we only need until it's installed. The three paths have to change together, or the installer will look for a file the downloader never wrote. Once they all change, the Environment import can go. getExternalCacheDir() can return null when external storage isn't available. That needs a look, because getAbsolutePath() on a null value would crash. Handing a file from private storage to the installer may also depend on how the URI is exposed, so that is worth checking too.

MeJobsTest also has to change. It currently deletes and then checks the APK in the old location, so it should use me.getContext().getExternalCacheDir() instead. That way the test confirms the update download ends up in the same place the fragment installs from.